The game screen activity no longer builds against the reworked shared game library and the renamed app helpers that other parts of the project already use. Image loading, the touch-control overlay, monster image lookup, screen redraw, dialogs and the sorting mappers all call names that have gone away. Two behaviours are also wrong. When the hero dies, the options menu keeps showing entries for the old game state until something else refreshes it. The controller-related menu item shows up on emulators but not when a real gamepad is attached. The activity should compile again, behave as before, and fix both of these.

Today the activity loads monster images through BitmapUtils.loadBitmap with an AssetLoader built from gameHost and mode 1, inside a synchronized block on BitmapUtils.class. It finds the on-screen controls through the controls field of the controls handler, reads the monster image id through getImageInfo().imageId, and redraws with getScreen().refresh(). It sorts characters and levels with ValueFunction mappers and builds the notification permission dialog with DialogHelper.createMessageDialog. The shared library and the helpers now expose these as GameContext, loadImage, touchTracker, getLoadedImage().id, renderFrame, MapperFunction and buildAlertDialog. Other callers, such as the tile loading task, already use GameContext and loadImage, so the activity is the one left behind.

I want a straight rename that keeps behaviour the same, not a wrapper layer that keeps the old names alive. The mode index passed to GameContext stays 1, as it was for AssetLoader. The MapperFunction indices stay 24, 26 and 23, the same as the old ValueFunction ones. The lock on BitmapUtils.class stays, because the comment says bitmap loading is serialized across threads that way. If I remapped any index I would silently change how the characters or levels are sorted or mapped, so those numbers must carry over unchanged.

The touch tracker needs some care. The overlay is added only when the tracker is a View. If its declared type cannot be a View at compile time, a plain instanceof test would not compile. I route the check and the cast through Object so the runtime test still decides, and a tracker that is not a View still just gets no overlay. The quest availability check has a similar typing problem. The collected list is streamed again, and with raw types the compiler probably cannot see that the result of collect is a List. An explicit cast to List<?> keeps the filter, map and anyMatch chain as it is.

For the menu, isControllablePresent becomes true when the keyboard configuration is anything other than KEYBOARD_NOKEYS, or when AppUtils.hasExternalGamepad() reports a pad. The old second condition was isEmulator(), which tied the item to the device type instead of to actual hardware. I still need to check how hasExternalGamepad detects devices, for example whether a pad attached while the game runs is noticed the next time the menu is prepared.

For game over, I add a public onGameOver() that calls invalidateOptionsMenuSafely(), so the menu gets rebuilt from the new state. Its javadoc says it runs on the UI thread. The game-side code that detects the hero's death has to call it there, so that caller still needs a look to make sure it posts to the UI thread rather than calling from the game loop.

Tests should pin down a few things. After the hero dies, the options menu reflects the game-over state without any other trigger. The controller item is visible with a hardware keyboard or an attached gamepad and hidden when neither is present. Character and hall-of-fame lists sort in the same order as before. A monster image still resolves through pendingBitmaps by its loaded image id. When the tracker is a View, the overlay is inserted at index 1 above the game view.